A browser-based admin client calling the admin REST API from another origin fails because CORS preflight (OPTIONS) requests under /admin/realms get no proper answer. Browsers send these without a token. They should get a preflight response allowing GET, PUT, POST and DELETE without any authentication.

Right now `AdminCorsPreflightService` is an empty class. `AdminRoot.getRealmsAdmin` returns it whenever the request method is OPTIONS, so nothing below `/admin/realms` matches a preflight. For any other method the locator builds a `RealmsAdminResourcePreflight` from `AdminAuth.authenticate()`. That resource has its own OPTIONS handler, but I can't route preflights through it, because it is only constructed after authentication, and a browser preflight carries no Authorization header. The token-free path has to be this separate class, which the locator picks before any auth happens.

I'll add a single OPTIONS method on `{any:.*}` so it covers every nested path, and have it return `Cors.preflight` with the same four methods that `AdminRoot.preFlight` uses, keeping the answers consistent. I'll also add an `EndpointInvoker` inner class that casts the instance and calls the method, matching the pattern the sibling resources follow. Its hashed-looking name is unclear to me, but I keep the same form as theirs. A test should send OPTIONS to a deep path such as `/admin/realms/x/users` with no token and expect the preflight headers listing GET, PUT, POST and DELETE. It should also check that a plain GET without a token is still rejected.